The analytics shortcut catalogues (preference, camera, camera mode, gallery, review) each re-declare the event code and name that the shared analytics event base already receives. They also build their logged key through a method that is being retired. The preference launchers still read settings through the old app-preferences accessor, which mixes property and getter styles. I want these catalogues on the current base-class API and the current app config, while every event keeps logging the same key and the same on/off parameters as today.

Right now `PreferenceShortcut` takes `code` and `eventName` as `override val` constructor properties and also passes them up to `AnalyticsEvent`, so the values are declared in two places. Each launcher in the companion logs with `eventKey()`. The location, silent and watermark launchers read their flag at call time through `App.appPreferences()`: `positionInfoSave` and `waterMarkSave` as properties, but `getSilentTakePicture()` as a method. They map true or false to the matching On or Off param. Notice and version log `EmptyParam.empty()`.

The base event is probably now the single owner of code and name, and it exposes the combined key as `fullName()`. So the subclass parameters become plain constructor arguments that are just forwarded, not overrides. I could keep an `eventKey()` shim in the base class, but that leaves two names for one thing. Renaming every call site in all five catalogues is cleaner. For preferences, `App.config` gives uniform property access (`positionInfoSave`, `silentTakePicture`, `waterMarkSave`). I still need to check that it holds the same stored values the old accessor returned. The read has to stay inside each launcher so the logged parameter reflects the value at that moment, not a cached one.

The true and false branches stay as they are, and the empty-bundle events keep sending an empty bundle. Anything else that calls `eventKey()` or reads these properties through an override needs a look. A test should check that each launcher logs exactly the same key string as before, with identifier and code combined the same way. It should also check that toggling each config flag flips the On/Off param on the next call.